Coordinate calculators can only be built for the visible range stored in an axis's parameters. That makes it awkward to map values through an X axis for any other range, for example when working out the windowed Y range. It also forces category axes to carry their own parameter type with point width, point count and point offset. Logarithmic axes also have no way to get a calculator whose pixels are spaced evenly in exponent. Calculators should be buildable for any range from the common axis parameters, logarithmic axes should be supported, and windowed Y range computation should take X coordinate calculators rather than raw ranges.

Today the factory's create reads visibleRangeMin and visibleRangeMax straight off AxisParams. It picks FlippedDoubleCoordinateCalculator when isXAxis XOR flipCoordinates holds, and DoubleCoordinateCalculator otherwise. createCategoryCalculator needs a CategoryAxisParams. It passes dataPointWidth and xValuesCount, and it folds dataPointOffset into the offset, so every category coordinate is shifted by it. Because the range is tied to the params object, a calculator for a different range means building or mutating a params object first. Windowed Y range calculation is moving to take a map of X axis ids to ICoordinateCalculator instead of IRange, so callers need calculators on demand for arbitrary ranges.

I am passing visibleRangeMin and visibleRangeMax as explicit arguments to every factory method and leaving the geometry on AxisParams: viewport dimension, orientation, flip, offset and isXAxis. I could add an override method that copies the params with a new range, but that keeps the range and the geometry tangled and allocates a params object per call. Explicit arguments are simpler, and they make clear which values vary per call. The category method then accepts plain AxisParams, and CategoryCoordinateCalculator only needs viewport dimension, the range, horizontal flag and offset. This drops dataPointWidth, xValuesCount and the dataPointOffset shift. Whatever relied on that shift, or on CategoryAxisParams, still needs a look so category placement does not quietly move. I am adding a logarithmic method that takes a logBase and uses the same XOR rule as create to choose between FlippedLogarithmicCoordinateCalculator and LogarithmicCoordinateCalculator. Log and linear axes then orient identically.

Other code has to follow. Every caller of create and createCategoryCalculator now passes the range explicitly. IRangeCalculationHelper's getWindowedYRange takes ICoordinateCalculator values, and implementations must read the X bounds from the calculator. The interface now extends IRangeCalculationHelperBase, so what IAttachable provided needs a check. In AxisBase, createInteractivityHelper's generic argument changes to ICoordinateCalculator. The logarithmic calculators must reject or handle non-positive range bounds and a logBase of 1 or less. I still need to check how they do that.

Tests should pin the direction choice for all four combinations of isXAxis and flipCoordinates, for both linear and logarithmic calculators. The min should land at the offset pixel in the unflipped-X and flipped-Y cases, and the max in the other two. They should confirm that the passed range is used even when AxisParams holds a different one, and that a log calculator puts the midpoint in exponent at half the viewport. A category test should fix where index coordinates land now that no data point offset is added.